The contraste form test breaks when the plans list shows more than one row. It waits for exactly one child and then clicks the first. The seed now holds several plans for the user, so the test should open today's plan by what it shows, not by its position.

Today the test in ContrastesFormularioTest waits until the RecyclerView `lista` is visible and has exactly one child, then clicks `R.id.plano` on `getChildAt(0)`. That only works while the logged-in user's plans list has a single row. The seed data probably now gives jsilva more rows, such as a classificação, a contraste and an insemination schedule. With that data the count never equals one, and the wait either hangs or times out. Even if it passed, row 0 might not be the plan the test wants.

I'll loosen the wait to a non-empty list and pick the row through the shared `filhoCom` helper in Aparelho, keyed on `HOJE`, the date the test already uses for its plan. PlanoActivityTest goes the same way, though it waits on `textos(lista).contains(hoje)`. That condition is stricter. Waiting only for a child count above zero risks looking up before today's row is bound, so I may want to match that wait here too. The test still has to land in PlanoActivity and fill the `listagem` table as before.